The entity (foreign-key) parser names its ContentValues key with a different column-name accessor than the base ColumnParser write path and the calendar parser. All parsers should name keys the same way, so that a related object's id, or a null, lands under the column name the rest of the parsing code expects.

EntityParser writes the related object's key by reading its id through relatedColumn and then calling the related column's parser with column.getName(). Its putNull ignores the colName it receives and also uses column.getName(). ColumnParser.write and CalendarParser are moving to column.getName2(), and CalendarParser already called getName2() on mc. EntityParser would then be the only parser still keyed by getName(). Why the accessor has that name is unclear, but consistency is what matters. If the two accessors ever return different strings, entity columns would be written under a key that nothing reads. So I switch all three call sites to getName2() and keep the structure as it is, including putNull ignoring its argument.

I also need to check that no other parser or caller still uses getName() for ContentValues keys, and that callers of isPrimitive follow its rename. A test should write an entity whose parent is set and one whose parent is null. It should confirm that the id and the null both appear under the getName2() key.